ToastUtil has two public methods, show and showToast, that do exactly the same thing, and the callbacks use showToast throughout. That duplication is confusing. The helper should offer a single way to show a short toast, and every caller should use it.

Right now ToastUtil.showToast only forwards to show, which calls Toast.makeText with LENGTH_SHORT, and its class comment says the two are the same. WriteVillageSubmitCallback calls showToast in three places: the failure toast, the success message "发起帮助成功！", and the server's respmessage on a non-1 respcode. The other request callbacks do the same, namely WebViewResponseCallback, PerimeterNavDetailCallback, PerimeterNavListCallback, SearchResponseCallback and WriteVillageHelpCallback. I'm keeping show and deleting showToast, because show is the primitive and the shorter name.

Deleting the method means every caller must be renamed in the same change, or the build breaks. I still need to search the whole project for any other showToast callers. Behaviour stays the same because the alias only forwarded. No toast text changes, and the order relative to saveUserInfo, startActivity and finish stays as it is. There is nothing meaningful to test beyond the project compiling with no remaining references to showToast.